Back does not work after the table of contents or a link moves the reader to a neighbouring article. Choosing the next article from the contents and then pressing back closes the folio instead of returning to the first article. Also, a navto link to a named anchor inside an article only opens the article at its start, not at the anchor. Back should return from any such move, and anchor links should land on their anchor.

Today the back stack manager records a jump by watching the folio's scroll-position change signal. It pushes an entry only when the focus index moves by more than one, so that swipes do not count. That heuristic cannot tell a swipe from a contents or link move to the adjacent article, so those moves are never remembered. I will make `setFolioPosition` push explicitly, because it is the path the contents and links use. It pushes only when a back stack manager is set and the computed focus, with right binding taken into account, differs from the current focus index. That way a link to the article already shown adds no entry. The manager then needs a `push()` method that records the current focus and article. The signal handler, the `_goingBack` guard, `release()` and its call in the view controller can go. `canGoBack` probably goes too, but its callers still need a look.

In `handleNavToUri`, a numeric fragment still means a page. Any other fragment now goes to `article.setNamedAnchor` before the article is shown from its beginning. Whether a missing fragment can reach that branch with null, and what the article does with it, needs checking. Tests should pin down two things. Back after a contents move to article 1 returns focus to 0 without finishing the activity. A link to a named anchor opens the article's HTML page at that anchor.